When the chart price synchronizer fails to sync bid/ask lines or to update the current candle, the exception is swallowed and nothing is reported, so broken charts are hard to diagnose. Failures should leave a visible trace. Lazy singleton creation should also be reliable across threads.

The singleton field `instance` is a plain static. A comment says a lock guards only the first creation and that `getInstance` afterwards returns without locking. That is double-checked locking, and without `volatile` another thread can see a reference to an object that is not fully built. Making the field volatile is the standard fix. It costs only a volatile read on the fast path, which is cheaper than locking every call. A holder-class idiom would also work, but it means reshaping `getInstance` for no real gain.

The two catch blocks both swallow `Exception` with only a comment. One wraps `chart.syncChartWithMarketData(priceData.bid, priceData.ask)` inside a UI-thread callback. The other is around the current-candle update. I'll print a short message to `System.err` with a distinct prefix for each block, plus `e.getMessage()`, and keep the catch in place so one failure doesn't break the update loop. Since these run on every price tick, a persistent fault could flood stderr. The message can also be null, so the text may be thin, but a full stack trace per tick seems too noisy. A test could force `syncChartWithMarketData` to throw and assert that stderr gets the sync message and that later ticks still run.